The idle flush only notices key activity that comes through the host keyboard's own event class. Key events from a TV remote or other translated sources do not count as activity, so the flush can run while those keys are still in use. Any translated key event from the host's keyboard or remote should count as recent activity.

Today `lastEventTime` belongs to `HostKeyEvent`, and only its constructor stamps it. Other events built on `TranslatedKeyEvent` never touch it. That probably includes the remote's D-pad events in joystick and arrow modes, and the IME and CPC events. For those keys the idle logic sees stale or zero time and can flush while they are held. I will move the field into `TranslatedKeyEvent` and stamp it in the base constructor, so every translated event counts. Stamping each subclass separately would be easy to miss when the next subclass is added.

Code that reads or resets `HostKeyEvent.lastEventTime`, such as the test, still compiles, because the static field is inherited. One edge case is the static `EMPTY` instance: it is built when the class loads and will stamp the time once. That is probably harmless, but I should check that the flush copes with a nonzero value at startup. A test should hold a remote key in joystick mode and assert the key stays pressed. It should also assert the flush still fires after a reset to 0 and a pause.